In FloatSettingPanel, the field that holds the raw device-type string passed to the constructor is named as if it were a theme name. It is only ever passed to KeyConfigMapper.getKeyIconRes to pick key icons, alongside a separate int deviceType parsed from the same string. The misleading name makes the icon lookups look theme-driven when they are really device-driven, and it confuses anyone reading or changing the icon code. Please rename it so the name says what the value is. The comment near the key-999 override should match. Icon selection must not change.

The panel stores two things derived from the constructor's `deviceType` string argument. One is the raw string, kept in a field called `themeName`. The other is an int `deviceType`, computed through `DeviceHelper.getDeviceType(deviceType)`. Every place that sets a key's background through `KeyConfigMapper.getKeyIconRes(keyId, themeName, mode)` passes the raw string. That covers the per-key setup blocks, the reset loop that sets up `b`, and the enabled branches that sit next to `getDisabledIconRes`. So the "theme" is really the device-type name the caller supplied. The field is assigned in exactly one place and never reassigned.

The problem is only naming, but it is misleading in a specific way. A reader sees `themeName` and reasonably assumes there is a theming system feeding icon choice. That sends them looking for where themes are set, when the value is just the device type as a string. The comment above the key-999 check repeats the error by saying the "theme icon" gets replaced with the question-mark drawable.

I'll rename the field to `deviceTypeName`. That keeps it clearly paired with the existing int `deviceType` field and the constructor parameter of the same name. I thought about dropping the string field and reconstructing the name from the int. That would need a reverse mapping that may not exist, and it could change which string reaches `getKeyIconRes` if the mapping is lossy, so I'm rejecting it. I also thought about renaming the int field instead, but it is probably used in more places, and the change would be wider for no gain.

The rename touches the declaration, the constructor assignment, and each `getKeyIconRes` call site: the two per-key setup paths, the page-reset loop, the third setup path, and the two enabled branches. Each stays a straight substitution with the same `keyId` and `mode` arguments. The disabled branches call `getDisabledIconRes(keyId)` and do not use the field, so they stay as they are. The key-999 override still sets `R.drawable.float_ic_floatingsetting_icon_question` after the normal icon is applied. Only its comment changes, to say "device-type icon". The field is private, so nothing outside this class can reference it. I still need to check the rest of the file for any other `themeName` reference outside the parts I'm editing, because a missed one would not compile. If `KeyConfigMapper.getKeyIconRes` names its own parameter `themeName`, that is worth a look too, though changing it is outside this file's scope.

There are no behavioural edge cases, since the value and every expression that reads it are unchanged. One local concern: constructor code with a parameter named `deviceType` and fields named `deviceType` and `deviceTypeName` could invite a mix-up between `this.deviceType` and the parameter. The existing assignment already resolves that correctly with `this.`, and I'm leaving it as is.

For tests, this is a pure rename, so the useful check is that icon resolution is identical before and after. That means building the panel with a known device-type string and mode, then confirming each key button's background resource equals `getKeyIconRes(keyId, thatString, mode)`. Key 999 should still end up with the question-mark drawable, and disabled keys should still get `getDisabledIconRes`. A clean compile already covers most of the risk.